The pay-button click handler branches on raw payment-type codes (67, 52, 51, 53, 66) even though the activity already has named constants for these types. It also reaches the waiting dialog through a field called `payHelper`, a name that hides what the field holds. This makes the payment flow hard to read and easy to break when codes change. The wanted outcome is behavior-neutral: the handler should read in terms of the named pay types and a clearly named waiting dialog.

Right now `PayClickListener.onClick` looks up the selected code from `payTypeCodes` and compares it against bare literals. 67 goes to the Alipay path, which has its under-1 amount check. 52, 51 and 53 go to card submission: it validates card number and password, shows the waiting dialog, builds headers and starts the request thread. 66 builds the quick-pay intent. The activity already compares against names like `PAY_TYPE_CREDIT_CARD` elsewhere, and it still has its own literal 66 in the selection code. So the plan is to use the activity's constants (`PAY_TYPE_ZHIFUBAO`, `PAY_TYPE_MOBILE_CARD`, `PAY_TYPE_TELECOM_CARD`, `PAY_TYPE_UNICOM_CARD`, `PAY_TYPE_QUICK`) in place of the numbers. I need to confirm each constant holds the literal it replaces, because a wrong mapping would silently send a card type down the wrong branch.

The `WaitingDialog` field gets renamed to `waitingDialog`. That rename has to reach every caller: the activity's own init and quick-pay selection, `PayResultHandler`'s hide calls, and the tests that assert `isShowing()`. While touching `PayResultHandler`, I will also replace the callback literals 6, 1 and 0 with the `HLTag` names. I still need to check that those names carry the same values. The field `reserved` is only used to index the checked radio button, so it becomes `checkedRadioIndex`. The existing PayTest cases should keep passing unchanged apart from the field name, but that alone does not show the behavior did not move.